The commercial-vehicle step-two form submits as soon as its submit button is pressed, even when remarks are left empty. It also does not keep the valuation for later upload when offline. It should reject incomplete remarks and, like the four-wheeler and tractor forms, store the valuation offline for background upload.

Right now the stepTwoButton on ValustepSecondCv has an inline OnClickListener that just calls submitValuation(). The comment beside it says plainly that it skips any check on labels or remark lengths. So empty remarks go straight to the server, and with no network the valuation is probably lost rather than queued. I'll hand the button to SubmitClickListener2 constructed with the activity. It checks that every remark is filled, then either calls submitValuation or, offline, stores the form for StepsServices. Writing another inline check would duplicate that logic and let this form drift from the shared path. The comment at the button lookup needs updating to describe the new behaviour.

Tests have to fill every empty remark and every "Select" button before pressing submit. Otherwise validation will now block them, so the step-two form tests switch to a shared fillEmptyFields helper. The offline background test should add a CV valuation with location NASHIK. It should then expect cv_tr_details and cv_valuation to hold 2 rows each and image_details to hold 3. After connectivity returns, those tables should be empty and the cv-json "cv-completed" record should show 900 and NASHIK.